The watch-time reminder never appears. When the reminder alarm fires, the receiver builds the "you've been watching for an hour" dialog with its stored or default message and dismiss-only buttons, but nothing is ever displayed. The reminder should actually pop up over whatever screen the user is on, so parents' viewing limits have an effect. If the app has no screen open at that moment, it should skip the reminder quietly rather than crash.

In onReceive, apart from the PatchProxy redirect check, the code creates a SimpleDialog from the receiver's Context. It reads the message from ModuleMineSp, falling back to "已观看一小时了哦" under "remind_dialog_message", and attaches a listener whose buttons both dismiss. It then returns without calling show(), and the comment even says the method never shows it. Calling show() alone is not enough. A broadcast receiver's context has no activity window, so showing a dialog built on it would probably fail with a bad window token. The dialog has to be built on a real Activity.

I'll ask MineProviderManager.getInstance().getmPlatformProvider().getCurActivity() for the foreground activity. If it returns null or the activity is finishing, I'll return early, since there is nothing to attach to. Otherwise I build the dialog on that activity, keep reading preferences through the receiver's context, and call show() after the listener is set. I'll also correct the comment. I'm not using a system overlay window type, because it would need an extra permission. A test should check three things: the dialog shows with the stored message, or the default when nothing is stored; onReceive returns without showing anything when the current activity is null or finishing; and both buttons dismiss it. I still need to confirm whether getCurActivity can return an activity that is already destroyed.